The search results screen does not cope with a large result set. When a search matches more stones than fit on one page (72 stones, for example), the action bar title should give the full count, such as "(72)". The first 50 stones should appear straight away with a loading footer below them, and the remaining stones should load once the user scrolls to the bottom of the list. Users need to see the true total and be able to reach every stone.

I am adding a test to StoneSearchTest for a search that returns more than one page. It clones the first stone 62 times, which brings the seeded table to 72, then logs in and starts a search from the search screen. Once SearchResultsFragment is shown, it waits for two things. The serachresultrecylcer list should hold 51 items, which are 50 rows plus the loading footer, and the action bar title should end in "(72)". That checks that the title uses the server's total and not the size of the page that has arrived.

The next page is requested when the list is scrolled to its end, and a Robolectric RecyclerView never lays out by itself. So I measure it and lay it out at 1080×1920 before scrolling it far past its end. After that I expect 73 items: all 72 stones plus, probably, the footer still in place. The supporting code still needs a look. That covers how the adapter adds and keeps the footer, whether the fake server pages by 50 and reports the total, and how the title is built. The existing test for more than 300 stones must keep passing, since it uses the same search path.